The admin API tests only exercise the happy paths for client registration and role updates, and nothing covers what a browser with a stale session cookie sees at the admin login page. We need regression coverage that pins down three behaviours. Registering a client whose redirect URI list contains a null entry is rejected with 400. Updating a role with an empty body is rejected with 400. A request to the admin login page carrying an unknown or expired session cookie is redirected back to the login page, after which the login page itself is served.

The existing admin flow test registers two clients in a loop, each with a valid redirect URI list, and expects 201. It then lists clients and roles, and updates ROLE_OPS with a two-policy list. There is no assertion on malformed input. A null inside redirectUris, or a PUT that omits policies entirely, could slip through as a 500 or, worse, be persisted. Only the test file is changing here, so I am encoding the contract the server is expected to honour. If any of these assertions fail, that points to server code that still needs a look rather than to the test.

For the bad client I send a third registration, app-three, with a normal secret, grant type and scope. The only defect is a redirect URI list of one null, so the 400 can only come from that field. List.of rejects nulls, so I need Arrays.asList with a cast to String, which means importing java.util.Arrays. I put the call before the client listing on purpose. The later contains check lists only the four expected ids, so a wrongly stored app-three would not break it, but keeping the bad request next to the good ones reads naturally. For the role, an empty Map.of() on PUT /admin/roles/ROLE_OPS right after the successful two-policy update should give 400. It must not wipe the policies.

The session case gets its own test, because it needs a fresh Browser with no login state. I send GET /admin/login with a hand-set CMA_AUTH_SESSION cookie that no server session backs. The expectation is a 302 whose Location ends with /admin/login, so the server should clear or ignore the stale session and restart the login, not error out or loop elsewhere. I check endsWith rather than equality so the test does not depend on whether the Location is absolute. Then, from the same browser without the manual cookie, a plain GET of /admin/login should return a body containing /admin/login, which is the form posting back to itself. That shows the redirect leads somewhere usable. Reading the response needs HttpResponse, so that import is added too.

The earlier tests and their status expectations stay as they are. The new checks only add calls alongside them.